The crop activity's onCreate is noisy with leftover view lookups. Most widgets (the nine ratio buttons and the AdView) are fetched with explicit casts, some are not, one lookup goes through `this.`, and the Unity banner setup in the AdMob failure path qualifies both the field and getString with `GPE_Imagecrop_activity.this`. None of this does anything. It just makes the setup harder to read and review, and it does not match the style used for the other lookups. The goal is a cleaner onCreate in this activity and the other editor screens, with behavior unchanged.

Right now onCreate in GPE_Imagecrop_activity mixes styles. linerdata is assigned straight from findViewById. bottomBannerView goes through `this.findViewById`. mAdView and all nine ratio buttons (buttonFitImage through buttonCircle) are cast explicitly, to (AdView) and (Button). findViewById is generic in current AndroidX, so the return type is inferred from the field it is assigned to, and those casts are redundant. The `this.` qualifier is redundant too. Inside the anonymous ad listener, the `GPE_Imagecrop_activity.this.` prefix on the bottomBanner field and on getString is also unnecessary, because neither name is shadowed by the listener type. Plain bottomBanner and getString still resolve to the enclosing activity.

There are two possible directions. One is to add casts everywhere, so linerdata matches the buttons. The other is to drop them everywhere. Dropping them is better: it matches the lines that already have no cast, and it removes repetition the compiler does not need. View binding would be a bigger step. It would change how fields are declared and is more than this cleanup calls for. I'm keeping `GPE_Imagecrop_activity.this` as the Context argument to the BannerView constructor. Inside the anonymous class, a bare `this` would refer to the listener, so that qualifier is the one that must stay.

The thing to watch with inferred casts is type mismatches. If a layout id points to a widget that is not a Button, or the field type differs from the XML type, the old code fails at the explicit cast. The new code fails at the implicit checkcast at the same assignment, so runtime behavior stays the same. I still need to confirm the fields are declared with the expected types, Button and AdView, so that inference compiles. The order of the setOnClickListener calls and assignments stays as it is. That matters because manageColorFilter, per its comment, must run only after all nine ratio buttons are assigned.

The same cleanup belongs in GPE_ImageEdit_activity and GPE_Imageset_activity: their RelativeLayout, LinearLayout, ImageView, TextView and Button lookups, including the dialogView lookup for btn_done. Then the three screens read consistently. No logic moves, so a test only needs to confirm that the crop screen still inflates, all ratio buttons respond and get their color filter, and the ad path still behaves the same. When online, the AdMob view shows and the Unity banner is created in the 320x50 container only after an AdMob failure. When offline, both containers are hidden.